In the POST request runnable, the intermediate URL variable is named `url_`, which says nothing about what it holds. It sits right next to the final `url`, so the two are easy to mix up. Rename it so readers can tell the pre-aid URL apart from the final one, with no change in behaviour.

Right now `run` builds a local `url_` from `path`. When `prefixBaseUrl` is set, it replaces that value with `getBaseUrl()` plus `this.path`, joined with no separator. It then passes the result to `ensureAidParam(url_, true)` to produce `url`. The trailing underscore is the only thing that separates the intermediate value from the final one, and it tells nothing about the difference. The real difference is that `url_` does not yet carry the aid parameter. So I'm naming it `urlWithoutAid`, which states exactly what is still missing from it at that point.

This is a pure rename of a local. The concatenation, the call order and the null-params handling all stay as they are, so no test should see any change in behaviour. The GET runnable has the same `url_` pattern, and I'm renaming it in the same way so the two request classes stay parallel. A few other files get similar naming cleanups at the same time.